In TrafficStatsUtils.getFlow, the traffic-delta logic is harder to read than it needs to be. The mobile byte count sits in a variable named mRxBytes, although it also includes transmitted bytes. A curFlow variable exists only to hold zero. The GB conversion runs through throwaway locals. I'd like this method cleaned up so the names say what the values are and the fallback is obvious. Behaviour must stay exactly the same: the same delta and the same MB/GB display.

Right now getFlow adds TrafficStats.getMobileRxBytes() and getMobileTxBytes() into a variable called mRxBytes. It subtracts that from the device-wide rx+tx total and divides by 1024 to get allFlow in KB. The name suggests receive-only, which is misleading, so I'll call it mobileBytes. Then, when oldFlow is zero or less, or is at or above allFlow, flow is set to curFlow. That variable is initialised to 0 and never changed, so the reader has to chase it down to learn the delta is zero. Assigning 0 directly and dropping curFlow makes the first-run and counter-reset fallback plain. It matches the existing comment. Further down, the GB branch divides dataAll by 1024 into charge, formats it into num, then parses it back. I'll collapse that into one expression. It still applies decimalFormat before Double.valueOf, so the rounding is unchanged.

None of this should change behaviour. The boundary conditions stay exactly as they are: oldFlow <= 0 or oldFlow >= allFlow gives 0, and dataAll >= 1024 switches to GB. A test should pin down four things. First, a missing stored value gives a zero delta. Second, a stored value equal to or above the current total also gives zero. Third, a normal increase gives allFlow - oldFlow. Fourth, 1536.0 MB still displays as 1.5 GB. Similar small local-variable tidy-ups elsewhere in the project go alongside this.